When getPlanning is called a second time before the first call finishes, the first call's callback receives the personalization view model built by the second call. Each call's callback should get the view model that was created for that call. Otherwise overlapping requests report mismatched data.

Right now getPlanning builds a fresh PersonalizationRecentlyVisitedViewModel with viewType HOME and stores it in the instance field personalizationViewModel. Later, when the results are handed to the callback, the code reads that instance field again instead of using the local. If a second call overwrites the field in between, the first callback gets the newer object. That is a plain shared-state race. The local vm is already in scope where the callback arguments are assembled, so passing vm directly fixes it without adding locking or per-call bookkeeping.

I keep the assignment to the field, because other code may still read personalizationViewModel. The callers of that field still need a look. I update the comment to describe the new behaviour, and I leave the note that the view model may still be loading, since that stays true. A test should start two getPlanning calls that overlap, let the first one complete after the second has begun, and assert that each callback receives its own distinct view model instance.